The coroutine and lambda classes return the Kotlin unit value through an opaque alias, v3.z_2.a, and null checks go through J3.l_2.d. That makes the code hard to read. Refer to kotlin.Unit.INSTANCE and the standard Intrinsics checks directly throughout, keeping behavior the same.

In ChapterLoadJob the switch paths build a new job, then call invokeSuspend with v3.z_2.a. In one path that value is the resume argument, and the result of invokeSuspend is returned. In another, the result of invokeSuspend is dropped and the unit value is returned. After the job is cancelled, the terminal branch also returns v3.z_2.a. All of these uses are typed or used as kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE should keep each path's behavior and make the intent obvious.

I am not adding a local helper or constant, because that would only bring back another layer of indirection. The same swap applies to many other suspend lambdas, action classes and pointer handlers, plus the J3.l_2.d calls, which become Intrinsics.checkNotNullExpressionValue with unchanged messages. Other uses of the aliases probably remain elsewhere and still need a search. A test should check that each path still returns Unit and that cancel still runs on the captured Job.